The proxy in IBTPrinterOpenCallback carries its own inline copy of the check that turns the Stub's IOException reply into a thrown IOException. The same logic already exists in IMyShopDevice's proxy. It should be shared in one place so the copies cannot drift apart.

Today the open-type call in IBTPrinterOpenCallback's proxy transacts MYSHOP_BT_OPEN_TYPE and then handles the reply itself. It saves dataPosition and tries readString, swallowing any RuntimeException. If the string equals IOException's class name, it throws IOException. Otherwise it restores the position and reads the int result. IMyShopDevice.Stub.Proxy already has readIOException, and its documented behaviour matches this exactly: it throws on the class-name string and otherwise leaves the read position where it was. I want to call that helper instead of keeping a duplicate. A new helper in this interface would only make a third copy.

To do that, I have to widen readIOException and the Proxy class from private to package-private in both IMyShopDevice files. The other IBTPrinterOpenCallback copy gets the same replacement, where the proxy returns the int directly. This probably only compiles if the callback interfaces share a package with IMyShopDevice, so I need to check that. A test should pin two cases. A reply holding the IOException class name must still throw IOException. A normal reply must still yield its int, with the read position left unchanged.